The Restaurants tab can crash when a restaurant service answer comes back before the request timeout timer has been created. The response handler should tolerate an early answer and handle it normally instead of failing.

In RestaurantSyncManager, the response listener onRestaurntResponseListener first calls countDownTimer.cancel(). This stops a late timeout from resending a request that has already been answered. Only then does it log the status and work out which service answered by matching its URL in the request text. The timer is built on the main looper, but the request can complete before that happens. When tasks run on background threads, as Android runs them and as the new test harness can now arrange, the answer can arrive first. At that point countDownTimer is still null and the handler throws before it processes the response.

The smallest fix is to cancel only when countDownTimer is not null. In that case there is no timer yet, so there is nothing to cancel and the rest of the handling is unchanged. One thing is still open: a timer built after the answer might later fire a resend, and where the timer gets created probably needs a look. I will also update the Javadoc to explain why the null check is there. A test should run tasks in the background, place the device at a known location, and check that restaurant results arrive without a crash.